The banner-loading background task spells out the full jsoup package path for the parsed page type in two places. This clutters otherwise simple code and is inconsistent with how types are written elsewhere. The type should read by its short name, with behaviour unchanged.

Right now the task fetches a page, turns `doc` into a string and parses it again into `document`, declared with the fully qualified `org.jsoup.nodes.Document`. It then looks up `img` tags and returns null when there are none. The second request, to `params[1]`, repeats this with `document2`. I want both declarations to use plain `Document`. One could drop the re-parse altogether, since `doc` is probably already a jsoup document. But the comment says the page is serialised and parsed again, so I keep that step and only shorten the type name.

The real risk is name resolution. I still need to check that this file imports `org.jsoup.nodes.Document`. I also need to check that no other `Document`, such as `org.w3c.dom.Document` or a same-named class in this package, is imported or would shadow it. Otherwise the code either fails to compile or binds to the wrong type. Compiling is the main check. Behaviour should stay the same: with an image on each page the URIs are built as before, and with no image on the first page it still returns null.